The group roles adapter no longer builds against the shared helpers it calls. The map helper that draws a point with a radius, the utility that formats a group's member count, and the image binder's load call now use different parameter names. The adapter still passes the old named arguments. On top of that, a group's reach can now be missing, and the adapter's label logic doesn't handle that case. I want the adapter compiling again with the same behaviour as before: maps, member counts and cover and avatar images shown as they are today. A group with no reach should be labelled local rather than breaking the build.

The adapter passes named arguments in its method calls to these helpers. It calls MapHelper.addPointWithRadius with mapCurrent, point and radius. It calls GroupsUtils.getGroupMembersString with count. It calls ImageBinder.load with imageView, url and options. The same calls are repeated in several view holders: the map-ready callbacks, the later re-draws once a map exists, the header cover image, the profile avatar, and the loop that fills the cover image views. Each group also builds a reach label with a when over GroupLocation, which has branches for VIRTUAL and LOCAL.

Those helpers have had their parameters renamed as part of a wider cleanup. The map helper now takes googleMap and latLng. The member-count helper takes countMembers. The image binder takes target and source. Other screens get the same treatment; for example, the toolbar configuration now uses title and backIcon instead of screenTitle and startIconRes. Because Kotlin binds named arguments by name, every old call site here fails to compile. Separately, the reach value is now probably nullable, so the when stops being exhaustive and no longer compiles as an expression.

The fix is to rename the arguments at every call site and leave the values alone. The map still receives whatever the callback or the mapCurrent field holds. The point and radius keep their `?: return` guards, and those guards still return from the enclosing function, as they do now. The member-count string still comes from current.countMembers, and the images keep the same source and Options preset. I could switch to positional arguments to dodge future renames. That would hide mistakes between same-typed parameters and go against the named style used for these helper calls elsewhere in this file, so I keep the arguments named.

For a missing reach, I fold null into the LOCAL branch so it shows group_type_local. Local is the existing non-virtual label, so a group with unknown reach reads as an ordinary local group. That is better than showing nothing or adding a separate string no one has asked for. A catch-all else branch would also compile, but it would quietly swallow any new GroupLocation value added later. Listing null explicitly keeps the compiler checking the enum for exhaustiveness.

There are a few edge cases. The `?: return` guards stay attached to point and radius, so an absent location still skips drawing exactly as it does today. The avatar still calls profileAvatar.invoke(), and the cover still prefers the cached image over urlLarge. None of this changes at runtime; only the names and the null branch are new. Other callers of these helpers need their named arguments checked against the new signatures too. I should search the project for remaining uses of the old names.

For tests, the main thing is that the module compiles. Beyond that, a small check should confirm the reach label. A group with VIRTUAL reach should get the virtual string, and groups with LOCAL or null reach should both get the local string. If there is a way to run a view holder test, it should also confirm that the member-count text and the map point are still set from current.countMembers and the stored point and radius.